The app settings screen's binding no longer matches the view models it talks to. Its click and switch listeners call handlers under old names and signatures, and it reads preference LiveData through old getters. As a result the screen fails to build or routes user actions to the wrong place. Each control on the screen (the dismiss action, the "all on/off" pair, and the individual switches) should reach the view model handler it belongs to. The bound preference values should come from the view model's current getters, so the screen shows and updates the right settings.

The binding has two halves that depend on the view models. The first is the listener dispatch. Each case reads `settingsViewModel`, checks it against null, and calls a handler. Right now those handlers are `onLabelFifthClick()`, `onDismiss(true)` and `onDismiss(false)`, and then `onBackgroundMonitorChanged`, `onPipModeChanged` and `onGeoFencingSwitchChanged` with the two callback arguments. The second half is `executeBindings`. There, blocks gated by the dirty masks `0x421L`, `0x428L` and `0x430L` fetch LiveData from `preferenceViewModel` through `getEventTimeFormatLiveData()`, `getTemperatureUnitLiveData()` and `getGeoFencingLiveData()`. Each block registers that LiveData at slots 0, 3 and 4 and unboxes the value with `safeUnbox`.

The need comes from the view model side. Its API has probably been reshaped. Dismiss is now a plain call with no argument, and the boolean pair is a bulk "all switches" toggle. The switch handlers are now the email, phone and password ones. The preference getters are now `getEventTimeFormat()`, `getPushEnabled()` and `getUseFahrenheit()`. The binding still calls the old names, so it can't keep working against the current view models. Other bindings are being brought in line in the same way: the motion settings binding now calls `onEvriVoToggled`, and the night light sheet now calls `onNightLightColorSelected` and its related handlers. Any view model class or layout that still mentions the old names needs a check too.

I'll change only the call targets and leave the structure alone. The case numbers, null checks, dirty-flag masks, registration slots and `safeUnbox` handling are tied to the layout's binding ids and observer bookkeeping. The comment above the first block spells out that contract: a lone `0x2` change skips the `0x421` block but runs the `0x422` one. Renumbering or reshaping any of that would mean re-deriving every mask, and nothing about the new API calls for it. For the same reason I'm keeping the local names `temperatureUnitLiveData` and `geoFencingLiveData` and the "null or false selects fahrenheit" comment. They no longer describe their new sources, though. Whether the radio group that computes `temperatureCheckedId` should really be driven by the push-enabled value, and `geoFencing` by the fahrenheit value, still needs a look against the layout. I shouldn't assume it's right just because it compiles.

Edge cases stay the way the generated pattern already handles them. A null `settingsViewModel` means no handler is called. A null `preferenceViewModel` yields a null LiveData. Passing that to `updateLiveDataRegistration` drops the old observer, so a replaced or cleared view model stops triggering rebinds. A missing value unboxes to false. The click case that used to call `onLabelFifthClick()` now calls the no-arg `onDismiss()`, and the two cases that passed a boolean to `onDismiss` now pass the same `true` and `false` to `onAllSwitchesChanged`. The boolean meaning of those two buttons carries over unchanged.

Three switch cases keep passing `callbackArg_0` and `callbackArg_1` straight through, so the new handlers need to take the same view and checked-state pair. I'll confirm that against the view model's signatures.

A test should cover both halves. For listeners, fire each listener id and assert that exactly the expected handler runs with the expected argument, and that nothing runs when the view model is null. For bindings, post values to each of the three LiveData sources and check that the bound views update. It should also check that a pip-mode-only change does not re-read the event time format source, and that swapping in a new view model detaches observers from the old LiveData.